Our Robolectric tests carry several identical copies of a WebView shadow: ProfileAreaTest, PushTest and MainSteps each declare one. Other test classes borrow one of those copies through their own shadow config, and the choice between copies looks arbitrary. The tests also leak state into each other inside one JVM. I want every app test to behave like a fresh device process with device-like WebView restore behaviour, without each class having to opt in.

Right now ProfileAreaTest declares its own DeviceWebView shadow. That shadow makes restoreState return null when it is given a null bundle, which is what a real device does for Main's web tabs. ProfileAreaTest then registers the shadow through a class-level @Config. PushTest and MainSteps carry copies of the same class. FavouriteTest, DeepLinkTest and SessionTest point at MainSteps' or PushTest's copy. Any test that forgets the annotation gets stock ShadowWebView behaviour. Since every test extends AppTest, I'll define the shadow once on AppTest and register it there with @Config. This assumes that class-level @Config on AppTest is picked up by subclasses, so the copies and the per-class annotations can go.

Along the same lines, MainSteps clears UserPref in its own @Before. I'll move that reset into AppTest's setup together with the other per-JVM leftovers: ClickUtil's lastClick, MainSubscription's instance and the Otto bus subscribers. That way every test starts clean.

In this file only the nested class, the @Config annotation and the imports they needed go away. The WebView and ShadowDialog imports stay. Its Javadoc line about the WebView restore probably becomes stray and needs a look. Tests should still open Main's web tabs without restore failures.